The password login in BattleSteps is a hand-written sequence: open the password form, type the nick and password, press enter. A new lobby start test needs the same login. The login flow should live in one shared place so both tests stay in step when the entrance screen changes.

BattleSteps' start step waits for the entrance's password-login button and accepts the EULA through the overlay. It then taps entrance_choose_login_by_password_button, waits for entrance_login_user_nick, sets "test" into the nick and password TextViews, and taps entrance_login_to_user_enter_to_game. Only after that does it wait for the Lobby.Home screen and the play button. The new LobbyHomeStartTest goes through the same entrance, so copying those five lines would put the form's view ids in two places.

I'll call StartSupport.logInByPassword(activity, "test", "test") in place of the inline sequence. The EULA tap and the wait for Lobby.Home stay in BattleSteps, because the tests handle the EULA in different ways. After this, the TextView import is unused and comes out. The helper itself probably still needs a look, to confirm it waits for the nick field before typing. BattleSteps' existing run should still reach the lobby home with the play button, and that check covers the shared login.